The week code we produce and the "本周"/"上周" (this week / last week) labels break around New Year. When a date falls in a week that belongs to the neighbouring year, the week code carries the wrong year: a late-December day in week 1 gets the old year, and an early-January day in week 53 gets the new year. The label check also matches on week number alone, so the same week number from a different year can show as this week or last week. We want week codes and labels that follow ISO-style week years, so reports and lists group dates correctly across the year change.

The formatter that builds the week code sets up a calendar with minimal days in first week set to 4, then joins WEEK_OF_YEAR with Calendar.YEAR. The week number follows week rules, but YEAR is the plain calendar year of the date. At the boundary the two disagree. Take 30 December 2024: by those rules it sits in week 1, but YEAR says 2024, so the code comes out as "202401". The labelling method has two faults. Its nowDay calendar uses minimal days 6 while the parsed weekOfYear calendar uses 4, so the two can number the same date differently. Both comparisons also check only WEEK_OF_YEAR, so a week code from an earlier year with the same number passes.

I plan a small private helper that returns the week's owning year. It clones the calendar, so the caller's instance is left alone, moves the clone to Thursday of the same week, and reads YEAR from it. With a Monday start and at least 4 days counting as the first week, the year of the week's Thursday is the week year. I use this for the code's year and add it as a second condition in both the "本周" and "上周" checks. I also set nowDay's minimal days to 4 so it matches weekOfYear. I could call getWeekYear instead, but that depends on the calendar type supporting week dates. The Thursday rule is plain and follows the settings already on each calendar. The helper assumes the first day of week is Monday. The label method sets that on nowDay, but I still need to check that the formatter's calendar does too.

Tests should cover these cases. 30 December 2024 gives "202501", and 1 January 2021 gives "202053". A code with the current week number but last year's digits must not be labelled "本周". When now is in week 1 of 2025, "202452" must come back as "上周".